The supply collect toggle still reads the user's credentials through the old getter names (user id, timestamp, access token). The credentials object is probably moving to names that say what each field holds: account, encrypted password and Android token. The listener should read the same values under the current names, so collect and uncollect keep compiling and keep sending the same requests.

The click listener has two branches: one sets the item to "N" and the other sets it to "Y", and each refreshes the adapter. Both branches then read four values from `activity.credentials`: `getUserId`, `getTimeStamp`, `getSessionId` and `getAccessToken`. Those values go into a status request task along with the fixed string "welrafen" and the supply id. The getter names no longer match the credentials accessors. I will point each read at its counterpart: `getAccount`, `getEncryptPwd` and `getAndroidToken`. `getSessionId` stays as it is.

I am keeping the local variable names (`userId`, `timeStamp`, `accessToken`). That way the execute call and the comment about fixed argument order stay valid, and the change touches only the accessor calls. Renaming the locals to match would spread the edit without changing behaviour. The mapping has to be identical in both branches, and the order of the arguments must not move. The demand, favour, load-more and receiver code needs the same treatment, and in the load-more and receiver code the old `getToken` and `getDeviceId` map to `getEncryptPwd` and `getAndroidToken`. A test should click an item in both its collected and uncollected state and check that the task gets the same values, in the same order, as before.